The community post detail screen does not compile. It calls the comment adapter, the comment model and several helpers by names those classes do not offer. It needs media-pager helpers and a profile-intent factory for community users and post authors. The screen should build and behave as its code expects.

CommunityCommentAdapter exposes its callbacks as public properties. These are clickViewMainCommentListener, clickView2ndCommentListener, clickLikeListener and clickHeadListener. It keeps its data in mMainComments and flips likes through toggleLike. The post detail screen instead calls setter-style names for the reply, more-replies, like and user clicks. It also calls setComments and updateLike. I could rewrite the activity to use the property names, but it is being adapted to other renamed pieces too, like the media fragment listener and the pager adapter. So I'd rather add thin aliases that forward to the existing members. That way the adapter's behaviour stays single-sourced.

Edge cases: setComments only swaps the backing list. It does not notify the adapter, so I still need to check whether the caller refreshes the view afterwards. updateLike just delegates to toggleLike with the same position and sub-index. The Comment model gets matching read-only aliases plus replyPage mapped onto page and a new hasMoreReplies flag. Tests should check that each setter sets the property the binder actually invokes. They should also check that updateLike toggles exactly what toggleLike would.